Long-pressing files in the explorer selects them, but no contextual action bar appears. The actions that should work on a multi-selection (download, share, share with app, delete) never reach the selected files, and the selection is not cleared when the mode ends. Selecting files should open a bar in the brand colours whose actions work on every selected file, and ending the mode should clear the selection.

Right now the selection tracker has no observer, so selecting a file never starts an action mode. The fragment's actionMode is also typed as the framework ActionMode, not the appcompat one. Even if the mode opened, the callback resolves item ids through ExplorerMenuMapper. MenuActionHandler then matches ACTION_DELETE, ACTION_SHARE_PUBLIC_LINK, ACTION_COPY_LINK and FILE_DETAIL, which are probably not the entries the selection menu produces. It calls a free dispatchMenuAction and reads viewModel.repository. I'll resolve ids with ExplorerMenu.Companion.fromCode. DOWNLOAD, SHARE and SHARE_WITH_APP will go through viewModel.dispatchMenuAction and return early. DELETE will run the metadata request on IO with viewModel.fileUseCase and then post Prepare(files). That cast to FileExplorerRepositoryImpl still needs a check. The handler's comments will still name the old entries. The toolbar tint will use the brand's secondary and primary colours.

I'll also snapshot the selection into a list before launching the coroutine, because it may be cleared before the coroutine reads it. A null tracker or an empty selection still dispatches nothing. hideLoadingTask will send ClearSelection on the restore channel. The fragment drops its actionMode reference before clearing the selection, so the observer's finish call at count zero doesn't act on a stale mode. Tests should check that the first selection starts the mode and an empty selection ends it, that each entry dispatches with the selected files, and that only DELETE posts Prepare.